The text-style object can be reached under two names: the `TextStyles` object and an old alias for it, `TextStyleProvider`. Callers mix the two, which is confusing. The old alias should go away, and every caller should use the single canonical name.

Right now `TextStyles` is an object that exposes `getTextStyle(type)` and delegates to its `provider`. It also has a typealias, `TextStyleProvider = TextStyles`, that is probably kept for older call sites. In the TV details page view model, the title-fitting logic starts from `TextStyleProvider.getTextStyle(TextStyleType.HEADER_0)`. It measures the longest word of the title against the screen width minus both side margins, and it shrinks the style while the word is too wide and `textSize` is at least 13. `BaseTextView` also reaches `current` through the alias and imports it.

I'm deleting the typealias rather than keeping it deprecated, because the object is already the real type. Each caller only needs a rename, with no change in behaviour, so the fitting loop and `setTextStyleType` keep working exactly as they do. Once the alias is gone, any reference I miss will fail to compile. I still need to search the other modules for `TextStyleProvider` usages and imports and fix them. No new test is needed beyond a successful build, though existing tests for the title-sizing logic should still pass.